The playlist manager misbehaves in three ways. When the playlist loader reports failure, the status stays at LOADING and never becomes an error. A cancelled expansion falls through and keeps going after the error has already been broadcast. After a successful expansion, AudioService is given the unexpanded playlist, not the expanded one. Listeners and the audio service end up with wrong state.

In the load path, a successful open passes the result to AudioService.onPlaylistLoaded. When store.hasFailed() is true, though, nothing sets a status, so it is left at LOADING and receivers cannot tell that anything went wrong. I'll add an else branch for the failed case that sets ERROR_LOADING, the same status already used for I/O errors. A cancelled load still sets nothing here; I'm probably leaving that to the caller, the same way the sibling managers do.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop. I'll return right away so no later expansion or success handling runs after a cancel. On success, the comment says AudioService receives the unexpanded playlist, and the code passes unexpandedPlaylist to onPlaylistExpanded. That looks like a bug. I'll pass the expanded playlist and update the comment to match. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with no success handling afterwards, and onPlaylistExpanded receives the expanded object.